The subtitle delay controls in the player panels (earlier and later buttons for the primary subtitle track, and the same pair for the secondary track) are backed by a class whose name, DelayAction, says nothing about subtitles or about the small fixed step it applies. Anyone reading the panel code has to open the class to learn what these buttons do. The class should get a name that makes its purpose obvious at the call sites. Button behaviour, labels and the primary/secondary split must not change.

Right now each of the four subtitle delay buttons builds its click handler the same way. It reads composer.rememberedValue(), and if the invalidation check (which includes composer.changed on the relevant delay) fires or the slot is empty, it creates a new DelayAction from the controller, the current delay (delay or secondaryDelay) and an integer selector. The selector is 0 and 1 for the primary earlier and later buttons and 2 and 3 for the secondary pair. The handler is stored with updateRememberedValue, cast to Function0 and paired with its label in a Pair2. The logic is fine. The trouble is the name, which is too generic for a class that only handles subtitle delay steps.

I am keeping the change to a rename. I could split the class into four single-purpose handlers and drop the integer selector, but that would touch the remember/invalidation pattern at every call site and risk changing which handler gets reused. A rename keeps the constructor shape, the selector values and the remember logic as they are at all four places. The declaration of the class has to be renamed as well. I also need to search the project for any other references to DelayAction, such as other panels or tests, and update them so nothing still points at the old name.

Since behaviour must stay the same, a test should check two things. Each selector value must still map to the right action: primary earlier or later for 0 and 1, secondary earlier or later for 2 and 3. And the remembered handler must only be rebuilt when the invalidation check fires or the slot is empty.